The file helpers in FileUtils (recursive delete, name without extension, extension) cannot be called from Kotlin as FileUtils.deleteRecursively(file) and the like. Their names also collide with Kotlin's own File helpers. Callers need plain helpers that take the file as an argument and are callable the same way from Kotlin and Java.

FileUtils declares its helpers as File extension functions inside an object, marked @JvmStatic. Java sees them as static methods that take the File. Kotlin does not: it can only call them with FileUtils as a dispatch receiver in scope. Outside that scope, file.deleteRecursively() goes to the standard library's own deleteRecursively, and file.nameWithoutExtension and file.extension to its properties of those names instead. I want one calling form for both languages, so each helper takes an explicit file parameter. For the last one I use getExtension, which avoids another name that reads like the stdlib property. The behaviour stays the same. The delete walks bottom-up, keeps going after a failure, and treats an already-missing file as deleted. Names are still split at the last dot.

Callers need a look. Kotlin sites that used receiver syntax, and any Java or Kotlin code calling extension(file), must move to the new forms. Tests should check that a nested directory is fully removed and returns true, and that a path which never existed also returns true. nameWithoutExtension must return the whole name when there is no dot. getExtension must return an empty string in that case and only the part after the last dot for names like "a.tar.gz".